On a topic's members page, tapping 已关注 to unfollow someone flips the row to 关注 even when the server refuses the unfollow, for example when it knows no account for the asker's token. The row then claims a state the server does not hold. The button should change only when the server accepts the request. After a refusal it should keep showing 已关注.

In TopicMembersViewModel, the follow/unfollow callback `block` is invoked after the handleResultCode branch, not inside it. It therefore fires whatever the response's result code says. On unfollow it passes 0, so the members list redraws the row as 关注 even after the server has rejected the request. The fix is to call `block.invoke(if (isFavor) data?.favor_status else 0)` only on the success path, next to the existing success handling, and leave `ref.element?.dispose()` where it is so cleanup still happens either way. I could instead keep the unconditional call and pass the old status on failure. Skipping the callback is simpler, though, because the row already shows the right state, and it keeps the callback's meaning clear: the server confirmed a change. A refused follow gets the same treatment, which is probably what we want too.

For the test I sign in as an account the server does not know, using token tok-999 and account 999. I seed a user_follows entry for target 303 so 老张 starts at 已关注, and I restore user_follows afterwards through CenterMessagesTest.kept. Then I open the 价值投资 members page, tap 已关注 on 老张's row, and wait until the server has seen a /v1/ft_community_posts/favor request with target_id 303, type 0 and token tok-999. After settling, the row must still show 已关注. Waiting for that request is what proves the tap went through and the UI ignored the refusal, rather than the tap never firing.